When only one device is configured, for example just a pan device or just an intra box, pressing OK in the setup dialog fails on the page for the unnamed device. The other pages' edits, such as the workstation ID, should still be saved, and the dialog should close normally.

In the pan page, the refresh returns early when getPanDeviceName() is null. That means m_sensor is never looked up and stays null. The comment already warns that the listeners and OnOK dereference it. The test setup has a separate case with only IntraControlName set. There, OnOK in the pan page probably throws on m_sensor, and the main frame never finishes saving the Log page or disposing itself. The intra page has the same problem in reverse when only a pan device is named.

I'll make OnOK in both pages return right away when m_sensor is null. With no device there is nothing meaningful to store, and writing defaults would create DIMAX or DIXI sections for hardware that isn't there. The alternative is guarding in the caller, but that would spread page knowledge into the frame. The listener issue stays as the comment describes, so I'll only update the comment to say OnOK now stores nothing. The test should check two things for each single-device config. First, that OK closes the frame and WorkstationID is saved. Second, that the DIXI2 section appears only when the intra box is named.